The episode rows in the podcast series list need to work with the reshaped series actions contract. Today the position bar is scaled to each episode's duration and filled from a raw saved playback position. The click handlers use the old callback names. The contract now reports an episode's saved progress as a percentage of its duration, and its operations are named for what they do: open, toggle playback, download, cancel, ask to delete. Each row should show progress correctly and trigger those operations. Completed episodes should still show a full bar.

Right now the adapter sets positionProgressBar.max to episode.duration. A completed episode gets the full duration as its progress. Any other episode gets actions.getPlaybackPosition(episode.id). The actions interface now exposes getEpisodeProgress, documented as the saved position in percent of the duration, so the bar's scale has to change with it. If I kept duration as the max and fed it a percentage, a half-played episode would show almost nothing.

So I fix the max at 100, set completed episodes to 100, and read getEpisodeProgress for the rest. This also means the bar no longer depends on episode.duration being a usable number on the row model. I should double-check that whatever implements getEpisodeProgress returns a value in 0–100, and how it behaves for episodes with no known duration or no stored position. That lives outside this adapter, and I still need to look at it. The comment above the bar gets "in percent" so the unit is obvious.

The listeners map one-to-one onto the renamed methods: openEpisode, togglePlayback, downloadEpisode, cancelDownload, and showDeleteDialog for the remove button. The 400 ms double-tap guard and the local isDownloading toggles with notifyItemChanged stay as they are. PodcastSeriesListFragment implements PodcastSeriesActions, so it must provide the renamed methods, and probably other implementers do too. A test should pin down that a completed episode renders 100/100, and that a partially played one shows exactly the percentage the actions return.